The gift shop can list a book's merchandise, but the client cannot open a single product with the user's coin balance, and it cannot place an order. Users need to view an item, then buy it with coins, optionally using beans, and have it shipped to a name, phone and address.

GiftApi already wraps the shop endpoints. Each method hands a URL from ApiUrls to send with a RequestListener: getProductsUrl for a page of products, getGiftInfoUrl for the gift rain. For the product page and the order screen I want two more wrappers in the same style. getProductDetail takes the product id. submitOrder takes the product, count, total, pay, a beanoff string, the bean count and the address. I could build requests inline in the activities instead, but keeping every endpoint behind GiftApi matches the existing calls. It also leaves ApiUrls as the one place that knows parameter names, such as "bean" for beans.

The order is a Post, and the ApiUrls side reads address[0], address[1] and address[2] as name, phone and address. The array must therefore hold at least three entries, in that order, or getSubmitOrderUrl throws on a shorter one. Callers in OrderConfirmActivity need a look to make sure they always pass all three. A test should check that the submit request carries every field under the expected key, and that the detail URL carries "product".